The magic-link send call no longer matches the current request schema or the executor's calling convention, so it does not build or talk to the server correctly. It should use the current field names and the same executor style as the other network calls, so sending a magic link works again.

SendMagicLinkImpl builds its gRPC call by constructing com.valnezo.pnp.data.magicLink.SendMagicLink directly. That is unclear: it is probably not a service method at all. It sends SendMagicLinkRequest with accept_marketing = true, and it passes onSuccess, onError and telemetryName to executor.execute. The request message now has relay_to_pusher in place of accept_marketing. The executor's parameters have been renamed to mapper, recover and name, and the other call sites are being moved to that shape. So this file needs three fixes. The call factory should come from executor.serviceClients.magicLinkService.SendMagicLink(). The field should become relay_to_pusher = true, and the comment should say so. The named arguments should follow the new names.

The behaviour stays the same. On success I still call magicLinkRelay.listen(response.pusher_channel) and return SendMagicError.NO_ERROR. Errors still go through mapError. I keep the name "SendMagicLink". CreateUserViaMagicLink has the same factory problem and is changing in the same way. A test should check that the request carries relay_to_pusher = true, that success starts the relay on the returned channel, and that error codes are still mapped by mapError.